The mark editing activity no longer builds. Several helper classes it imports (bundle helpers, the element model, logging and string utilities) now live in different packages. Its mark controller has also renamed the methods it relies on for menu availability, the action bar title and subtitle views, and label refresh. The lookup of a mark's text now expects a different reference type. The activity needs to compile and behave as before against the current layout, so the menu, action bar caption and mark text keep working.

Today the activity imports BundleUtils from util, Element from element, AppLog from log and StringUtils from strings. It calls isMenuItemEnabled, setActionBarViews, setActionBarAttached, invalidateActionBarForActivity and getMarkTextFor on markController. None of these resolve any more. The classes now sit under app.animation, model and text. The controller exposes isMenuItemAvailable, setLinkViews, setDetailsVisible and refreshLabels in place of the old calls. The text lookup is now getImagesXmlFor, which takes a ru.talvovan.app_288000054413.utils.AppUtils.ElementRef.

I keep this a pure re-pointing and leave the logic alone. The menu check still asks the controller first and falls back to super.isOptionVisible only when the controller says no. The customization path still hands userName and userExStatus to the controller, marks it attached and refreshes it. The later invalidation path still refreshes again, so the double refresh the comment describes stays as it is. I could rewrite the comment's "not enabled" wording, but that is cosmetic.

The one non-mechanical spot is the text lookup. AppUtils.ElementRef is built from two ints, serId and numId. The ref the activity holds probably is a different ElementRef type, possibly AppLog's, since another caller uses that one. I construct a new AppUtils.ElementRef from ref.type and ref.id, and I still need to check that type maps to serId and id to numId. The null-controller fallback stays as it is. A test should check three things: the menu still falls back to the base class when the controller reports an id unavailable, the caption is written into the title and subtitle views, and the mark text comes back for a known ref.